The hodo IAP and user plugins carry redundant boilerplate: throwaway final copies of parameters, two-step initialisations and temporaries returned unchanged. I want these tidied so the payment and login code is shorter and easier to read, with no change in what either plugin does.

In payForProduct I copy cpInfo into a final local, curInfo, only so the Runnable can capture it. cpInfo is never reassigned in the method, because `info = cpInfo` writes the field, not the parameter. So the Runnable can capture cpInfo directly as effectively final, which probably needs a Java 8 or newer source level. I will check the build settings. In Userhodo's configDeveloperInfo the parameter is already declared final, so that copy is plain noise. The log line calls cpInfo.toString() explicitly. String concatenation gives the same text, and a null table logs "null" instead of throwing there, although addPayment would still fail later.

In addPayment, price is set to 0 and then overwritten, and the UUID is held in a variable used once. Both collapse into direct initialisation. isLogined stores false in a temporary only to return it. A test should pin down that payForProduct still hands the same table to addPayment, price still parses from "money", each order gets a fresh transaction id, and isLogined still returns false.